The redeem activity's vendor-selection state and helpers are being renamed across the redeem flow, and the event-value helper in the events manager is being renamed too. The pay-service adapter still uses the old names: a selected-company field that actually holds a list position, a cached "company details" field, a "show company" call and the old event-value helper. It needs to move to the new names so the project builds again. Picking a cash vendor must behave exactly as it does now, both in what it logs and in how it reuses or drops cached state.

When a vendor is tapped, the adapter logs an info message and a "redeem_cash_vendor_select" event. The event's "vendor_name" value is the vendor name passed through EventsManager.toEventValue. The adapter then compares the tapped position with activity.selectedCompany. If they differ, it clears activity.companyDetails. It stores the position, logs a debug line starting with "selectedCompany: ", and calls showCompany with the stored position. Nothing here is broken in itself. The problem is that the activity and the events manager now use different names, so every reference in this handler has to follow them.

The new names are selectedCompanyIndex, cashItemsFragment, processRedeemCashSelection and EventsManager.normalize. Probably normalize is only a rename and produces the same value, but I still need to check that. The debug log prefix stays "selectedCompany: " so existing log output doesn't change. The comment about the stored value being a list position also needs the new field and method names. The charities adapter is being moved onto the same selectedCompanyIndex and cashItemsFragment fields. That means charity and cash-vendor selection now share state, and I want to check how that behaves when a user switches between the two flows.

For tests, three things matter. Tapping a different position must null cashItemsFragment. Tapping the same position again must leave it in place. processRedeemCashSelection must receive exactly the tapped position. I'd also check that the "vendor_name" bundle value matches what toEventValue produced for the same name.